A wrong guess, including one where the timer runs out, leaves no history for the card, so the card never counts as done. A wrong answer should be recorded, with no award. The card should then count as complete, like a correct one.

Today writeHistoryForCard writes only when correct != Boolean.FALSE. That is a reference comparison, so a wrong answer passed as Boolean.FALSE is silently dropped. A null answer, by contrast, gets through and writes a row, which is backwards. I could add an else branch just for the wrong case, but the cleaner test is simply whether an answer exists. Guarding on correct != null records both outcomes and skips only the no-answer case. The existing row is still reused, so each card keeps one history row.

The history row's correct field defaults to FALSE. Whether awardCoins ends up 0 for a wrong answer depends on what the caller passes, and I still need to check that. The same goes for where the card's complete flag gets set on the wrong-answer and timeout paths. The game tests should then check that after a wrong guess the history has correct FALSE and awardCoins 0, and that complete is 1, including after the timer's last tick.